When the server confirms that a user has left the room, the user list in the live room does not change, so people who have gone stay listed. Result callbacks should drop the departed user from the shared live activity's user list, with the list refreshed, so every live screen stays accurate.

ResultCheckCallback is bound to BannerHostActivity. It reads the message content with optJSONObject(""), which is probably not a real key, and when retcode is "000000" it does nothing. Meanwhile BaseLiveActivity already constructs this callback, together with ChatUserCallback and ChatMessageCallback, as its socket listeners. So I retype the held activity and the constructor parameter to BaseLiveActivity. I read the payload from "ct", the same key the sibling callbacks use, and on success I call removeChatUser with the "userid" field.

removeChatUser is private in BaseLiveActivity, so it needs package visibility. It already removes the matching list and map entries and refreshes even when nothing matches, so an unknown id does no harm. That is better than rebuilding removal inside the callback. If "msg" or "ct" is missing, the null reaches the existing catch. A test should feed a "000000" payload with ct.userid and assert that that user is gone from both chatUsers and chatUserMap. It should also check that any other retcode leaves them untouched.